TextToggleRow's composable lambda is still written against opaque short names (H2.Unit, U2.Function0/Function2, N.p_2, N.d_2.a0). That makes it hard to read and unlike the rest of app.ui2, which now uses the real Compose and Kotlin types. It should read that way too, with unchanged behaviour.

Today invoke casts its first argument to N.p_2 and checks the second as an Integer, ignoring its value. It ORs bit 0 into flags and passes the result through N.d_2.a0. It then calls SettingsScreens.toggleRow with title, enabled, selected, onClick, the composer and that int, and returns Unit.a. Sibling classes such as ScreenWrapper are moving to Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit and kotlin.jvm.functions types. Those classes use the same updateChangedFlags(flags | 1) pattern, so N.p_2 is Composer, N.d_2.a0 is updateChangedFlags, and Unit.a is Unit.INSTANCE.

I'll only swap names: the imports, the composer cast, the flags call and the return value. The call order and the bit-0 forcing stay as they are. Function0 stays imported because the onClick field probably uses it. SettingsScreens.toggleRow's signature probably needs to accept Composer as well, which I need to check. A test should confirm that toggleRow gets updateChangedFlags(flags | 1) and that invoke returns Unit.INSTANCE.